In karaoke mode, a lyrics lookup that first finds only line-timed lyrics waits for later providers and takes the first one that has word timing. That word-timed result can come from a different recording or edit, so its timing does not line up with the track. A word-timed answer should win only when its timing agrees with the line-timed hit already found. Otherwise the line-timed lyrics should be used.

In lookup, the outcome loop returns index i for a Found result when karaoke is off, or when hasWordTiming says the result has word timing. In karaoke mode, a line-timed hit is remembered in lineTimed (only if lineTimed is still negative) and the search goes on. The first word-timed result that arrives then wins unconditionally. That is the problem: a provider may match a different version of the song, and its timestamps can drift from the line-timed lyrics we already trust. I keep the existing structure and add one condition. When lineTimed is set, the candidate is accepted only if SubtitleUiKt.lyricsTimingMatches says the earlier hit in outcomes[lineTimed] and the new result are timed alike. I put that comparison in the subtitles UI Kotlin file so the same check can probably be reused there. It still needs writing; I will compare line start times within some tolerance.

When lineTimed is negative, behaviour stays as it is. A mismatching word-timed result then falls through, and lineTimed is already set, so the fallback path should return the line-timed hit. I still need to confirm that in the rest of the loop. The javadoc on lookup needs updating to match. Tests should cover three cases: a matching word-timed result replaces the line-timed one, a mismatching one does not, and non-karaoke mode is unaffected.